Some of our serializers read a JSON object that arrives as a string inside JSON. Today they parse that inner text with a fixed, SDK-wide Json instance rather than the Json the caller is decoding with. As a result, the caller's settings are ignored for the nested text. The inner JSON should honour the same configuration as the surrounding document.

Today JsonObjectSerializer accepts either a JSON object or a JsonPrimitive whose content is an encoded object. Arrays and other non-primitive elements throw a SerializationException. For the string case it calls JGOJsonSerialization.json.decodeFromString. That global format is unrelated to the decoder in hand. So anyone decoding with their own Json (lenient parsing, unknown-key handling, and so on) gets different behaviour for the nested text than for the rest of the input. It also ties this package to the SDK parser class.

Rather than keep a static Json field per serializer, I'll take the format from the decoder itself. A small shared helper casts the decoder to JsonDecoder and throws IllegalStateException otherwise. That is fine, because these serializers only ever read JSON. StartupCacheSerializer and ReadOnlyMapSerializer get the same treatment, and their static JGOJsonSerialization fields go away. A test should decode an encoded-string object with a custom Json, such as a lenient one that accepts unquoted keys, and check that it succeeds. It should also pin that a real object still passes through and that an array still raises SerializationException.